The rating fragment's user-style lookup declares its query builder and conditions with types from a bare `query` package. The sibling adapters and listeners use greenDAO's `QueryBuilder` and `WhereCondition`. This file should use the same greenDAO types so it builds and behaves consistently with them.

In `DecimalRatingFragment`, the branch that looks up the user's record for a wine style types its builder as `query.QueryBuilder` and its conditions as `QueryCondition`. It then hands them to `whereCollector.add` with a one-row limit. `DaoSession.getUserWineStyleDao().queryBuilder()` and `Property.eq` probably produce greenDAO's `QueryBuilder` and `WhereCondition`. That is what the sibling files declare, so these declarations are likely the mismatch. I swap the two imports for the `org.greenrobot.greendao.query` ones and retype `styleCondition` and the `userConditions` array. The query logic stays as it is: match on style id plus the condition built on `User_id`, at most one row.

The helper `androidx.emoji2.text.f_2.a` has an unclear name. I still need to check that it returns a `WhereCondition`. I also need to check that `whereCollector` is reachable on greenDAO's builder, since the other files call `where(...)` instead. A test should pin down that the lookup returns the single matching row for this user and style, and null when the user has no record for it.